LoveMeTipView, the tip built from a PushModel, currently subclasses a toast style class with an unclear name (com.hjq.a.b.a_2) and overrides single-letter methods a, b and c. It should be based on the toast library's black toast style by its readable name and override that style's named hooks for view, text gravity and text colour. The tip should keep its current behaviour while reading clearly against the library's API.

Right now the tip extends com.hjq.a.b.a_2. Its a(Context) builds the view, b(Context) returns 5 as the text gravity and c(Context) returns -285274368 as the text colour. Nothing in the names says which override does what. The class comment also tells callers the model must be non-null "before a() runs", which means nothing to a reader. I want the parent to be com.hjq.toast.style.BlackToastStyle, with the overrides named createView, getTextGravity and getTextColor. That way the @Override annotations check against the real hooks, and a signature mismatch fails at compile time instead of quietly leaving a method unused. I could keep the old parent and just add comments, but that still leaves it unclear which library method each letter maps to.

The method bodies stay exactly as they are, including the returned 5 and -285274368 and the createView body. The class comment changes to refer to createView(). The null-model precondition and the nullable callback stay the same. Any other code that names a_2 or calls a, b or c on this tip still needs a check. A test should confirm that the style reports gravity 5 and colour -285274368, and that createView builds the view from a non-null PushModel.